When the goods search screen is recreated, for example after a rotation or after the process is restored, it throws away the search fragment it already had and builds a fresh one. The user loses their search state. A recreated screen should keep the fragment it restored.

In `GoodsSearchActivity.onCreate`, the code reads `searchInfo` from the intent. It then always runs a transaction that replaces `R.id.blank_activity` with a new `GoodsSearchFragment` and commits it with `commitNowAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional replace then destroys that fragment and creates a new one from the intent arguments. Anything the user changed after launch is lost, and a fragment is created only to be discarded.

The standard fix is to do the replace only when `savedInstanceState` is null, and I'll update the comment to say so. I'd rather not look up the existing fragment by container id and skip the replace when one is found, because the null check is simpler and matches how the framework restores fragments. The immediate, state-loss-tolerant commit stays as it is for the first launch. I should check whether other activities use the same replace-in-onCreate pattern. A test should recreate the activity and assert that the fragment instance, and its state, survive.